The listener and callback classes around CustomThemeAdapter point back to their owners through fields named this$0, this$1 and this$2. That leads to chains like this.this$2.this$1.this$0.activity that say nothing about what they reach, so the delete, edit and upload flows are hard to read and follow. Each back-reference should be named for the object it holds, with no change in behaviour.

In the delete ad callback, the listener it was built with is kept in this$1. The adfinished, rewareddismiss and rewaredfailed methods reach the adapter through this$1.this$0 to call CustomThemeAdapter.deleteTheme or Utility.showAdFailedToast. The DeleteClickListener it wraps stores its adapter in this$0. The sibling classes nest at least as deep: the upload listener's switch and enable handlers, the edit listener's DiyCallback and the item DeleteListener. Nothing is broken. The names just hide intent, and in a chain three levels deep it is easy to land on the wrong owner.

I will rename each back-reference for what it holds. In this class the field and the constructor parameter become deleteClickListener. Its target's field becomes adapter, so the calls read deleteClickListener.adapter, .position, .model and .type. Elsewhere the same rule gives itemClickListener, uploadListener and editListener. Because the fields are public final, every file that reads them has to change together. I also need to search for any other reader, probably in CustomThemeAdapter itself or its other listeners, or the build will fail. I will leave val$poller alone, since it already says roughly what it holds. There is no behavioural edge case, because the same objects are passed and read. A compile check plus the existing delete flow should be enough. That means deleteTheme still runs after the ad finishes or is dismissed, and a failure still shows only the toast while the theme stays in place.